When the ad server sends back something that is not JSON, or the device is offline, the ad screen should still play the game's own video link and close when it ends. The country-code lookup should still report to Unity (null if unknown) and close its screen.

In MainActivity the field j starts as null and only gets a value when parsing succeeds. With a non-JSON answer, later uses such as j.getString("id") in VueTask probably hit a null reference instead of a JSONException that the surrounding catch can handle. Starting j as an empty JSONObject makes the lookups throw JSONException, which the existing handlers probably absorb, so the game's link still plays. When opening the connection throws IOException, the code only prints the stack trace and goes on to read the stream anyway. Returning null at that point stops the read. I also close the stream from url.openStream() in VueTask, because that request is only fired to record a view.

CountryActivity needs the same fixes: return early on IOException, close the reader, start j as an empty object, and call finish() after the Unity callback. Tests should feed a "not json" answer and then a stopped server, and check that the game link plays and the ad activity is finishing. The country test should expect MA, then null twice.